The floating feed uploader no longer builds. Its calls that save the draft while editing use argument names the draft editor does not accept. On the path where the server refuses a post, it also passes a possibly-null message where a plain string is required. Uploads still need to keep the draft when they fail and settle it when they succeed, for both feed and entity posts. A refused post with no message must show an empty progress text rather than fail.

In the upload flow, each outcome ends by calling draftEditor.saveEditingDraft. On failure, and on the server-refused path, it first builds a RoughDraft2 from draftId, the newest multipart and uiConfig, sets it as editing, and saves with the first flag true. On success, after posting FeedPostedEvent or EntityPostedEvent, it saves with the first flag false. Every call passes the second flag as true. The calls name these parameters saveHtmlText and genRichHead. The editor's parameters are named save and removeIfFromBox, so the named arguments do not resolve. The submit fragment calls saveEditingDraft(false, true) positionally, which suggests the signature itself is stable and only the names are wrong here.

I could switch to positional arguments to match the fragment. I would rather keep named arguments with the real names: two bare booleans next to each other are easy to swap, and these names say what each flag means. The values stay exactly as they are, so behaviour does not change. That means save is true when the draft must survive a failed upload and false once the post went through, and removeIfFromBox is true everywhere.

The null-data branch shows result.message in showProgress, but that message is nullable. I use orEmpty() so the progress line just goes blank when there is no message. Other callers of saveEditingDraft probably need the same renaming and still need a look. A test should cover three things: a failed upload leaves a saved draft, a successful feed or entity post saves with save false, and a refused post with a null message shows empty text without crashing.